The language selection screen's code uses names that misdescribe their values, which makes it easy to misuse. The voice-to-voice field is misspelled. The flag passed when the all-languages list is set up is named as if it enables auto-detection, when it actually says whether the user is premium. The detected-language callback's three values are named as a validity flag, an ISO code and a list index, but they are a premium-required flag, a display name and a flag image. The geolocation value is called a language code, though it is a country code. Names and docs should match the values, with no change in behaviour.

Today LanguageSelectionFragment keeps a field called mInVoiceToVoie, read from the IN_VOICE_TO_VOICE argument in onCreateView. initAllLanguagesAdapter takes a boolean named enableAutoDetect and passes it to the AllLanguagesAdapter constructor. updateLocalizedLanguage takes geoLocated, geoIsoCode and indexLanguage and forwards them to setGeoData. LanguageSelectionView declares the same methods with its own misleading names (enableAutoDetect, then valid, isoCode and index), and its javadoc says the int is the language's position in the list. Going by how these values are used, the boolean means premium status, the string is a display name and the int is a flag resource. I still need to confirm this against the AllLanguagesAdapter constructor and setGeoData before I settle the names.

This is a rename only. I am not changing types or argument order, so every caller and the adapter keep working as they do now. I rename the field to mInVoiceToVoice and update the comment that mentions it. I name the parameters isPremium, premiumRequired, displayName and flagId, using the same names in the interface and the fragment. I rewrite the interface javadoc to say what the three values are. In the presenter, the geolocation mapper's parameter becomes countryCode, since getGeolocalizedCountryCode emits a country code, and the exception message uses the new name. The lambda parameters named languageSelectionSActivity become languageSelectionView, because they hold the view. I also make the javadoc about the active side say what it actually means.

There is no new behaviour for a test to pin down. It is enough that the project compiles and the existing screens work as before.